Resuming game resource downloads sometimes stalls until something else wakes the background worker. A missing resource file in the foreground is not treated as valid even when it was previously recorded as done. A full disk during an IO failure is never reported to the download listener, so the user sees no error.

In the resume branch I start every paused sub-downloader, but the worker thread that waits on them is probably parked with LockSupport. Nothing wakes it there, so progress can hang. Unparking `workerThread` right after the loop restarts it. An unpark on a thread that is not parked only sets its permit, so a stray call does no harm.

In the resource check, `result` always starts as false. When the file is absent, the `resFile.exists()` branch is skipped, so the check fails even if `SharedPrefs.getBoolean(md5)` already marks that md5 as handled. I seed `result` from that flag, but only when `!isBackground` and the file does not exist, so background checks and existing files keep their current path.

In the IOException handler, `checkStorage(true, needSize)` runs but its return value is ignored. When it returns false and a listener exists, I cast the listener to `DownloadStatusListener` and call `onError(1009, "Resource Exception")`. I need to confirm every listener passed here implements `DownloadStatusListener`, or the cast will throw.

Tests should pin down three things. Resume must wake a parked worker. A foreground check on a missing file must follow the stored flag. A failing storage check must produce error 1009.